The PostGIS data accessor breaks when it meets null values. If a feature has a null attribute, inserting it produces a malformed statement, because the value is skipped with no placeholder. Updating it throws a NullPointerException. A null geometry also fails when it is written as WKT. On top of that, errors during setup can throw a second NullPointerException while resources are being closed, and a successful read never releases its connection. Features with missing values should save and update cleanly as SQL NULL, and connections should always be freed.

Several methods here assume every value is non-null. In the insert builder, a null attribute hits a bare `continue`, so nothing is appended to `insercion`. The VALUES list then has fewer entries than the column list and the statement is wrong. In the update path, `feature.getAttribute(i).toString()` dereferences the attribute directly, so any null value fails before SQL is even built. When the last schema attribute is a GEOMETRY and the value is null, `geometryWriter.write(geometry)` gets null. The fix that matches the existing string building is to emit the literal NULL. For inserts I append "NULL," so the column count stays aligned with the trailing-comma pattern the loop already uses. For updates I keep the attribute as an Object, use "NULL" as the value, and skip the geometry/WKT branch and the later type handling. For the null-geometry case I substitute an empty `GeometryCollection(null, null, -1)` so the writer always has something to serialize.

On resource handling, the first catch block closes `ps`, `resultSet` and `con` without checks. If the failure happened before any of them was assigned, the cleanup throws, so each close needs a null guard. The cursor-reading method closes the cursor and ends the transaction, but on success it never closes `resultSet`, `ps` or `con`. I close the statement and result set after `END`, and put `con.close()` in a finally block with a null check so it runs on both the success and error paths. The existing catch still clears `solucion` to an empty list. I should probably check whether the catch in that method already closes `con`, because a double close could log an extra exception.

Tests should cover inserting a feature with a null non-geometry attribute and checking that the SQL has matching column and value counts. They should also update a feature with a null attribute without an exception, and read back a row with a null geometry as an empty collection.